The format popup controller depends on helper classes in the spreadsheet format package, FormatLists and FormatStringUtil, plus per-call DateFormatSymbols lookups, for simple string substitution and for the lists behind the time and fraction spinners. These dependencies should go, leaving the controller on plain Java string operations and the built-in format tables. There is also a real mismatch to fix. The time spinner is filled from one list but its selected index is found in another, so the highlighted entry can be wrong. The spinner's contents and the index lookup need to come from the same list.

Today the controller does two kinds of work through outside helpers. For pattern normalisation it calls FormatStringUtil.replace over and over to remove decimal patterns, turn "0.E" into "0E", strip question marks and the locale markers ("_p_t_a", "_T_L", "_k_r_.", "_z_\u0142"), and remove currency symbols and codes before matching. For list content it uses FormatLists.getTimeFormatNames(true) and FormatLists.getFractionFormatNames() to fill the spinners, and DateFormatSymbols.getTimeFormats() and getDateFormats() to work out which entry a given pattern matches.

The substitution part is easy. FormatStringUtil.replace(s, a, b) is used as literal replace-all, and String.replace(CharSequence, CharSequence) does exactly that with no regex handling, so metacharacters such as "?", "." and "\\ " in the search strings stay literal. The long nested calls become left-to-right chains, and I have to keep the original order: remove "?" first, then the four markers in the same sequence. For the currency-33 handling, "_-" is removed and then head is rewritten with either "Red]#" or ";". The cleaning step before comparison removes "_ ;", then "\\ ", then "_-;". That order matters, because an earlier removal can create or destroy a later match.

The list part is the real bug. In buildTimeContent the spinner shows FormatLists.getTimeFormatNames(true), but the index is looked up in new DateFormatSymbols().getTimeFormats(), both in that method and in case 5 of the selection code. The existing comment says the index must point into the same list the spinner was built from, and with two separate sources that only holds if they happen to match in length and order. I am pointing the spinner, the build-time lookup and the case 5 lookup all at FormatConstants.builtInFormats[5], so the match is guaranteed by construction. For the same reason the fraction spinner uses FormatConstants.builtInFormats[7]. Showing raw format strings instead of friendly names costs a little polish, but it removes the FormatLists dependency and keeps index and display in step. I still need to check that the fraction selection logic indexes the same table and that slots 5 and 7 really hold the time and fraction formats.

For dates I am moving from getDateFormats() to new DateFormatSymbols(locale).getDefaultFormats(). I have not confirmed that getDefaultFormats returns the same ordered set the date spinner is built from, so that still needs a look. If it doesn't, the date index will drift the same way the time index did.

A few calls throw their result away: the decimal strip in the build method, the currency-code strip on stripped in the third branch, and the two decimal strips in the later cases. These were no-ops with FormatStringUtil.replace and stay no-ops with String.replace, since Java strings are immutable. The behaviour there does not change, but they look wrong and deserve a separate check instead of being treated as intended.

Once the two imports are gone, nothing in the file should still reference FormatLists or FormatStringUtil, and the compiler will confirm that. Tests should cover three things. First, every entry in builtInFormats[5] selects its own index in both the build path and case 5. Second, a currency pattern with "?", a locale marker and an escaped-space symbol normalises to the same string as before. Third, "#,##0_ ;#,##0" reduces to "#,##0" for the comparison. A check that a pattern containing regex metacharacters is replaced literally would also guard the switch to String.replace.